Across the app, image loaders are set up with calls like `bitmapUtils.a(...)` and `bitmapUtils.b(...)`. Nobody can tell from reading them that these set the default loading and load-failed images. The setup should use the library's descriptive configuration names so the intent of each call is obvious.

In `MyViewActivity`'s setup, right after `setContentView` and creating `progDialog`, I get a `BitmapUtils` from `com.lidroid.xutils.util.c.g()`. I then call `bitmapUtils.a(R.drawable.mini_avatar_shadow)`. Judging by the other call sites, `a` sets the default loading image and `b` sets the load-failed image. For example, adapters like `GallyAdapter` and `PicTxtChatAdapter` pair them with the same drawable. The call sites already use named methods such as `configDefaultBitmapConfig`, so `a`/`b` stand out as the unreadable ones. I'll switch to `configDefaultLoadingImage` here. Where `b` appears elsewhere, `configDefaultLoadFailedImage` replaces it. This assumes `BitmapUtils` exposes those names with the same meaning, which I still need to confirm against the library. I'm leaving the acquisition through `c.g()` as it is, because its naming is a separate concern.

Behaviour should not change: the same drawable is still the placeholder before `display` runs. The same swap has to happen in every class that configures `BitmapUtils` this way. That includes `MyFragment`, the list and pager adapters, `SfChat_chat`, `ClientPerview` and `PicTxtChat`, plus any remaining files I should grep for.

There is little to unit test. A build confirms the methods resolve. A quick manual check that the avatar shows `mini_avatar_shadow` while loading pins down the intent.